The Glance widget receiver tests cover an update of the list and monthly event widgets, but nothing checks that the grid and tiny event widgets redraw properly when the system asks them to update. A regression could leave a grid widget showing events it was never set up with. It could also leave a tiny widget blank or logging warnings, and no test would notice. I want coverage showing that an update of a configured grid widget draws only its chosen events, that an update of a configured tiny widget draws its event, and that neither logs warnings.

The test class already checks the list and monthly widgets. It puts events into the database through AppDatabase and the eventItemDao, creates a widget through the shadow AppWidgetManager, waits for renders by matching log lines, configures the widget's state, clears ShadowLog, sends an update and reads the stored data back with GlanceWidgetState.read. The grid and tiny receivers have no such test. I'll use the same shape for both instead of building new plumbing, so every widget type is checked the same way.

For the grid widget I insert two events, "ge1" Reading and "ge2" Running, and configure only ge1 through a TodoWidgetStateWriter carrying the id list. The second event is the point: the stored dataListJsonKey has to contain "Reading" and must not contain "Running". That shows the widget loads only its configured ids and not every event. Going by the log tag, EventGridWidget probably follows the list widget and draws twice, once from its current state and again after the events load. So I wait for two renders whose log line carries "读取事件ID列表: [ge1]". Before configuring, I wait for the initial renders so that this earlier drawing can't be mistaken for the update.

The tiny widget shows a single event, so I configure it with the EventWidgetStateWriter in app.widget and the Running event. I expect one render whose "状态读取 dataJson" log line starts with the event's id and name. I match only that prefix, because the rest of the serialized event probably includes fields whose order or values I don't want the test to depend on.

Both tests also assert that after the update nothing at WARN or above appears under the widget's tag. A swallowed failure while loading or drawing would otherwise go unnoticed. The helpers awaitRenders, configure, update and event, plus the STYLE constant, probably already live in the class. I only need to check that awaitRenders handles a log prefix followed by more text, and that the receiver classes are imported.